The two banner tests in HomeFragmentTest each repeat the same setup. They seed the home data, overwrite its HOME_BANNER with a one-item JSON array, save it, host the fragment, and dig the first page out of the banner's RecyclerView. Only the banner JSON and the assertions differ between them. That copied scaffolding makes each test harder to read, and any change to how the banner is hosted has to be made in both places. The wanted outcome is for each banner test to state just its banner data and what it expects, with the setup written once, while the behaviour checked stays exactly as it is now.

Both bannerNeedsLoginUnlessIsloginIsZeroThenOpensItsLink and bannerToAScreenNotInTheAppOpensNothing start the same way. They call seed("1", "1"), take the first HomeData from DataSupport.findAll, set HOME_BANNER from a JSON array string, and save it. Then they call host(), find R.id.recycler, take its first child as the banner's RecyclerView, and click that RecyclerView's first child. The only input that changes is the banner JSON. Each test also keeps a local JSONArray it never uses again except to turn back into a string.

I'll move that setup into one private helper. It takes the banner JSON string and returns the first banner page View. I'm returning the View rather than doing the click inside the helper. The first test clicks the same page twice, once logged out and again after PreferencesUtil.put("LogState", true), so it has to hold on to the view. The second test can just chain performClick() on the result. A helper that also clicked would push that test back into digging out the page itself. I'll parse and re-serialise the JSON inside the helper so that HOME_BANNER gets exactly the string it gets today.

The first test must still assert three things: the LogInActivity intent on the first click, then ACTION_VIEW with the href as its data on the second click. The second test must still get a null next-started intent for the direct type '3' class name that doesn't exist. The helper must call seed before it edits HomeData, and it must host only after saving, the same order as now, so the fragment reads the updated banner. I'll give the helper a short doc comment saying it hosts the home page with these banners and returns the first banner's page.

Nothing outside this test class needs to change for this. Any other tests that build banners could probably use the helper too, but that still needs a look. The tests themselves are the check: both should pass unchanged. If the helper returned the wrong child, the login and open assertions would fail right away.